SwitchableAdapter declares two of its supertypes by unclear short names, io.sentry.cache.tape.f_2 and io.sentry.featureflags.b_2. Readers cannot tell which roles the class fills. It should name the real Sentry interfaces it implements, so the class is readable and checks against the library's API.

SwitchableAdapter is a multi-role adapter. Its mode picks the role, and each interface method casts delegate to the type it needs. Two entries in its supertype list, f_2 from the tape cache package and b_2 from the feature-flags package, say nothing about what they are. From their packages and how the class is used, they are probably the queue converter and the feature-flag buffer interface. I'm replacing them with io.sentry.cache.tape.ObjectQueue.Converter<Any?> and io.sentry.featureflags.IFeatureFlagBuffer. Converter takes Any? so it fits the untyped delegate, the same way Consumer<Any?> does.

Renaming only the supertypes is not enough. The overrides that implement these interfaces must match the real method signatures and generics. I still need to check each of them and adjust where the names or parameter types differ. The same kind of naming fix is going into sibling classes such as DispatchCallback. A compile of the module is the main check. A test should construct the adapter in the converter and buffer modes and confirm those calls reach the delegate.